Several test classes each carry their own hand-built multipart upload to the app's backend. FaceTest's `upload`, PeopleTest's `addPost` and WalletTest's `multipart` all open a connection, write boundaries and parse the JSON reply on their own. This duplication is brittle and drifts between copies. The shared test support should offer one way to post a file upload with extra form fields, as the app does, and these tests should use it.

Today the shared `post` helper in TestSupport builds a urlencoded body and opens an HttpURLConnection to the gifts handler itself. Three tests instead copy that connection code and write multipart bodies by hand, each with its own boundary. FaceTest's `upload` sends `actionname` plus the image bytes as `file1` and then reads `obj[0].fullpath`. PeopleTest's `addPost` and WalletTest's `multipart` send the action, field pairs and a literal "PNG" file, then assert code 200. The copies differ in small ways: PeopleTest puts `actionname` in its field array, and FaceTest writes raw file bytes rather than building a string. So one shared helper has to accept the action, arbitrary bytes for the file, and name/value pairs.

I'll split the connection work into a private `send` that takes a content type and a byte body. `post` will call it for its urlencoded body, and a new `postFile` will build the multipart body in a ByteArrayOutputStream so binary file bytes are not pushed through a String. `postFile` returns the parsed JSONObject, not asserting itself, because FaceTest needs `fullpath` while the others check `code`. I'll guard the pair loop with `i + 1 < length` so a stray odd argument can't overrun. The callers then drop their now-unused imports and WalletTest's `multipart`. The existing tests are what pin this down: the face upload must still return a usable path, and loseAdd must still answer 200.